The air-conditioner widget builds its preview bitmap through a helper with an unclear name, `ilI1I1ili11iili_2.iIIll1lIii`, which makes the code hard to read and maintain. The preview should come from the standard, clearly named view-to-bitmap utility of the utilcode library, like the other widgets.

In `AirConditionWidget`, the holder gets its click state from `bean.isClicked()` before the flag is flipped. The item view is then snapshotted into `previewBitmap` by calling `iIIll1lIii` on a class named `ilI1I1ili11iili_2`. Neither name says what it does, and other widgets already call `view2Bitmap` on that same class, so the API is inconsistent. The fix is to import `com.blankj.utilcode.util.ImageUtils` and call `ImageUtils.view2Bitmap(holder?.itemView)`. That uses a documented entry point instead of keeping an unclear alias. The capture stays right after `setClickState` and before the `RemoteViews` are built, so the preview still shows the state from before the flip.

`holder` can be null, so `view2Bitmap` may receive null. Whether it returns null cleanly in that case still needs a look. The same import and call swap probably has to happen in every other widget that imports the old helper, so that nothing depends on it anymore. A test should bind a bean with the clicked state set and check two things: the preview bitmap is non-null, and it shows the state from before the flip.